The SOS components still publish events through the `unnamed.EventBus2` type, while the rest of the app expects the standard greenrobot EventBus. I want `AVStreamListener` and its sibling listeners, trackers and managers to depend on greenrobot's `EventBus`, so that everything shares one bus type.

Right now `AVStreamListener` stores an `EventBus2` from the `unnamed` package in `mBus`. `AVSessionManager` passes that bus in through the package-private constructor, and the class posts `AVStreamEvent`s onto it. The name and package of that type are unclear. Many classes inject the same type, among them `AVVideoListener`, `AVSubscriberListener`, `EndReasonTracker`, `RenderManager` and `MuteStateTracker`. So this is a project-wide swap of the dependency, not a local fix.

I'll replace the import with `de.greenrobot.event.EventBus` and change the field and constructor types. The posting logic stays untouched. I'm not adding an adapter or wrapper, because that would keep two bus types alive. Every injected field and every caller has to move together. `AVSessionManager` must now hand in an `EventBus`, and the DI module providing the bus probably needs to provide greenrobot's `EventBus`, which still needs a look. A test should check that a stream callback posts the matching `AVStreamEvent` on the injected `EventBus`.